The wallet tests never check the "supported banks" entry on the My Bank Card screen. A user who opens My Bank Card and taps that entry should see the list of banks the app accepts, which in the test data is the two seeded banks. That should work even before real-name verification. The existing wallet test should also cover this, so a broken or empty bank list gets caught rather than slipping through.

Right now the wallet test opens the wallet, checks that withdrawing from the balance and adding a bank card both stop at a "未实名认证" dialog, and that's all. It reaches MyBankCardActivity through the payment settings screen but never touches the supported-banks link there. So nothing checks that the list of accepted banks opens and fills. The simplest fix is to extend this test instead of writing a new one. It already has a user logged in, the wallet reached and MyBankCardActivity open. Tapping tvSupport right before the add-card tap keeps the rest of the flow unchanged, and it shows the list is readable without real-name verification.

After the tap I follow into SupportBanksActivity and wait until the RecyclerView rcv0 has at least two items, which matches the two seeded banks. I use ">= 2" rather than an exact count so that seeding more banks later won't break the test. The wait also covers the list arriving asynchronously. The test name should change to say it now checks the bank list as well as the real-name gate. I also need the import for SupportBanksActivity. Then the flow goes back to the cards screen and taps lin_add_bank_card, as before. I should confirm that the seed data really provides two banks and that the list loads without real-name verification.